The address editing screen calls Toast.makeText with a bare 0 as the duration argument in many places. This includes validation prompts, the missing-id message, the server message display and the "连接失败" connection errors. The magic number hides what the duration means, draws lint warnings about an unannotated int where a duration constant is expected, and differs from idiomatic Android code. Every toast on this screen should say its duration explicitly, using the framework's named short-duration constant. What users see must stay exactly the same. The same cleanup is going on in other screens too.

Right now every toast in AddressActivity passes the literal 0 as its duration. That covers the "null" message when the bundle holds no address, the "请重新选择省" prompts in the rl_shi and rl_qu branches, "请填写完整信息", "id null", the server msg strings and the "连接失败" messages in both the JSON-parse catch blocks and the onFailure callbacks. On Android, 0 is the value of Toast.LENGTH_SHORT. These calls already behave as short toasts, but the reader has to know that, and lint flags the argument as the wrong constant type.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the value doesn't change, runtime behaviour stays identical: the same messages, the same duration, shown at the same points in control flow. I'm not choosing LENGTH_LONG anywhere. That would change what users see, and nothing about these messages calls for it. A longer duration would be a separate product decision.

I also thought about adding a small helper, like a showShort(String) on BaseActivity, so the call sites get shorter and the choice lives in one place. That would be tidier, but it touches the base class and every subclass, and the same pattern is being fixed in SearchResultActivity and RealNameDetailFrag. RealNameDetailFrag is a fragment using mAct as its context, so a helper on the activity base wouldn't cover it cleanly. Replacing the literal inline at each call site keeps the change mechanical and easy to review, and a helper can come later if anyone wants one.

For edge cases, I need to catch every occurrence, including the one in onFailure where the call is split across lines and .show() sits on the next line. The constant just goes in place of the 0 there, and the line break stays as it is. Contexts differ too: some calls use this, others AddressActivity.this inside anonymous callbacks. Those stay as they are. The Toast class is clearly already imported, since makeText is called on it, so no import change is needed. I'm deliberately leaving the odd messages like "null" and "id null" alone. Rewording them is out of scope for a no-behaviour-change cleanup.

Other files need the same treatment. SearchResultActivity has toasts for "没数据" and for the msg string in both status branches. RealNameDetailFrag has them for "请上传完整照片信息", the msg string and "提交失败" inside runOnUiThread, and "连接失败". It's worth a project-wide search for makeText calls with a bare 0 or 1 so none are missed. If a 1 turns up, it should become LENGTH_LONG to keep its current behaviour.

There's little to unit-test here because the behaviour doesn't change. What's worth pinning down is that lint no longer reports a wrong-constant warning for these makeText calls, and that a source search finds no makeText with a numeric duration. A quick manual check is enough: trigger the incomplete-form validation and a network failure on the address screen and confirm the toasts still show briefly.